Two problems with file links in the review screens. When a screen gives the file list its own click handler, that handler fires for every file as soon as the list is built, not when the user taps a file. Separately, the address opened in the browser after the user confirms carries the user's name and password after the file path. A tap should trigger the handler exactly once, and the opened address should be only the file address.

The review actions test confirms the open-file dialog and takes the next started activity. Today it only checks that the view intent's data starts with the link plus "bcsm.txt&". That check accepts whatever follows the ampersand, including the user name and password. Those parameters should no longer be in the address, so the assertion should require the data string to equal the link plus "bcsm.txt" exactly. Any leftover query part will then fail the test. The code that builds the opened address (probably in FilesGenerate's confirm dialog or a similar place) has to stop adding the credentials. In FilesGenerate, the path still used for downloads keeps them but encodes them.

The listener bug is in FilesGenerate.generate. When a listener is passed, it calls lisenter.onFileClick(entity) directly inside the loop, so every entity is reported while the views are being made and no text view gets a click listener. I'll wrap that call in a View.OnClickListener on each text view, the way the no-listener branch already does, and make the parameter final so the anonymous class can capture it. The test should show the listener is not called during building and is called once when tapped. It builds a LinearLayout, passes one bare CgUploadEntitys and a list-collecting callback, checks the list is empty, then calls performClick on child 0 and expects one entry. A bare entity has null fields, so generate probably must still cope with a null title.